The purchase code is partway through a package reorganization. The base purchase business class still refers to the old failure notifier and the old purchase action listener type, so it no longer lines up with the refactored purchase classes around it. Bring this class in line with the new layout. Failure reporting must keep working the same way: it reports through the purchase callback and unregisters that callback.

Right now `notifyFailureWithInfo` reports a failure through `PurchaseResultNotifier.notifyFailure`. It passes the purchase info, status code, error message and null, and it hands over the callback it gets by unregistering the PURCHASE entry from `SDKCallbackInstance`. The purchase-history check in the setup path builds a `PurchaseActionListener` from the `purchase2` package. Nearby classes are moving to the new types. `PurchaseAction` now keeps its listener as `com.lanrato.riversdk.purchase2.PurchaseListener`, and the query actions take the `callback2` listener and the `purchase.ActionChain`. That leaves this class out of step.

I'll route failure reporting through `BasePurchasePresenter.reportError` and keep the same arguments, including the unregister-in-one-step behaviour that the comment there describes. The presenter's signature and its callback handling still need checking to confirm the behaviour matches. For the history check I'll use the fully qualified `purchase2.PurchaseListener`. The `callback2` package also has a `PurchaseListener`, and writing out the full name makes it clear which one is meant. The methods inside the anonymous listener probably need to match the new interface, so I have to check that the overrides still compile. A test should pin down that a failure reaches the registered purchase callback with the given status code and message exactly once, and that the callback is no longer registered afterwards.